Signing in without a connection shows nothing useful. The user taps the login button, the request fails, and the screen does not tell them that something went wrong. A failed request with no server reply should show the app's generic error message, the same way a parse failure already does.

In the login callback's onError, I pass errorString straight to Gson with no empty check. Only an exception from that parse makes the code publish LoginResponse(-1). When the server cannot be reached, errorString is empty. Gson probably returns null for empty input rather than throwing, so loginResult receives null and the screen shows no message. I could try to make the parse throw instead. It is simpler and clearer to treat the empty body as its own case and publish LoginResponse(-1) directly. The existing catch still covers malformed bodies.

The LoginResponse(int) constructor sets success, not status. So I am changing that class too: the constructor will set status, which is probably the field the observer checks when it picks the generic "something_wrong" text. That observer still needs a look. A real server refusal must keep showing the server's own message. The test should click login with the backend URL pointed at an unreachable address. It should then check that the something_wrong toast appears, that no activity starts, and that no user id is stored.